Every log write and temp-log clear opens a file output stream only to take a lock, and that stream is never closed. Each flush therefore leaks a file handle, and long-running apps can run out of descriptors. Logging should release every stream it opens once it is done.

In LogRecordTask's run, the branch that has a log file creates a FileOutputStream in append mode inside the try block. It uses that stream only to get a channel lock, and writeLogToFile writes through its own stream. The finally block releases fileLock but never closes fos. The variable is scoped to the inner if block, so the finally cannot even reach it. The same pattern shows up in TempLogWriteTask and in PushLogger.clearTempLog, which this task also calls, so a single flush can leak more than one descriptor.

I'll hoist fos to sit beside fileLock and set it to null. In the finally I'll close it after the lock is released, inside its own try/catch that prints the stack trace, as the release already does. Order matters here: the lock belongs to the channel, so I release it first and close afterwards. Keeping each step in its own try/catch means a failed release still lets the close run. I'm not switching to try-with-resources because it would reorder the close against the lock release and would depart from how the rest of this code handles errors. The null check covers the case where logFile is null or the constructor throws. A test should run many flushes in a row and confirm that the count of open descriptors stays flat.